The two authentication helpers on V5 devices, one that fetches the auth algorithm and one that runs advanced device authentication, do not match how the rest of the device code talks to the device. They build and send their own low-level write and use older listener add and remove calls. They should write through the device's normal device-info feature path and use its current listener registration calls. A write that returns no status at all should count as a failure. Callers must see the same results as today: a payload, or null on a failed write or timeout.

Both helpers follow the same pattern today. They call sendAndWait with a hand-built arrayOf<IV5Write> wrapping a single payload, V5AuthAlgorithm or V5AdvancedAuthenticateDevice, and pass needResponse(). They bail out with null when isFailure() reports failure. Otherwise they build a CompletableDeferred, attach a dev-info listener that completes it on the first matching entry and removes itself, and then await under withTimeout inside runCatching. The onFailure branch removes the listener on the timeout path. The flow is fine. What needs to change is the two device calls it leans on.

Other code already sends device-info writes through setDevInfoFeat, which takes the payloads as a vararg and waits for the device's status reply. The session-level version returns V5Status, so I don't need to build the array by hand or pass needResponse() myself. I'll call setDevInfoFeat with the single payload. The device-level call probably hands back a nullable status, so I'll guard with isSuccess != true rather than isFailure(). That way a missing status and an explicit failure both return null before any listener exists, and I keep the property that nothing is registered when the write doesn't go through. I'm not adding a separate null branch because both cases have the same meaning for the caller.

The listener side is a rename to registerDeviceListener and unregisterDeviceListener. There are three places in each function: the self-removal inside the matching branch, the registration inside runCatching, and the cleanup in onFailure. If I miss any one of them, a listener could leak or a removal could hit the wrong registry. The qualified receivers this@getAuthAlgorithm and this@requestAdvancedAuthenticateDevice stay as they are, because inside the anonymous listener a plain this refers to the listener.

Afterwards I need to check the imports. The isFail import aliased as isFailure and possibly IV5Write may no longer be used in this file. Whether IV5Write is still needed depends on the rest of the file, so I'll check before removing it. The timeout defaults stay at 6000 ms, and the return types stay nullable payload types, so callers shouldn't need changes. Even so, it's worth searching for any caller that relied on the old status type.

A test should cover four cases with a fake device. First, a write with a non-success or null status returns null, and register is never called. Second, a successful write followed by a matching payload returns that payload, and unregister is called exactly once, from the self-removal. Third, a successful write with no reply returns null after the timeout and unregisters the listener through onFailure. Fourth, a non-matching entry delivered before the matching one leaves the listener in place until the match arrives.